A page's title structure cannot say which of the title bar's left, centre and right parts should show, and cannot ask for a custom centre view to span the whole middle area. Pages like the trade first page need both, for example to hide the back and right sections and stretch their own centre bar.

TitleStruct today carries the title text and the views a page hands to TitleBar. TitleBar's setup consults isLeftVisible, isCenterVisible and isRightVisible on the struct before adding each part, and the trade first page wants to call setLeftVisible and setRightVisible. I'll keep three public booleans for the parts. Each defaults to true so every page that never touches them renders exactly as before. The left and right parts get setters. The centre has only a getter, and callers assign centerVisible directly, as RzrqFirstPageTrade does.

For the stretched centre view I'll add middleViewFullWidth, default false, with a setter and getter. TitleBar then puts centerView straight into getCenterContainer with MATCH_PARENT layout params when both centre visibility and full width are on, and falls back to addCenterView otherwise. A hidden centre stays hidden even if full width is set. Tests should pin down the defaults: all visible and not full width. They should also check that hiding left or right keeps those views out of the bar, and that full width yields MATCH_PARENT params in the centre container.